In the blood-lipid (XueZhi) results list, the value text color leaks between rows as the user scrolls. Once a row has shown a value in a highlight color, a recycled row later showing a normal value keeps that color. Then normal readings look abnormal, or the reverse. Each row should show its value in the right color no matter which rows it has been recycled from.

In onBindViewHolder the adapter resets some holder state at the start of each bind. It sets rv3, rv4 and tv_date to GONE before it re-sorts the list with CompareName, moves low-density lipoprotein to the end, and indexes by position. Further down in the bind, tv_details1 probably gets its text color set on some paths, such as when a reading is out of range, but not on the others. Nothing resets that color, so a recycled MyViewHolder keeps whatever color its last bind gave it. This is the classic RecyclerView stale-state bug.

I will reset the color at the top of the bind, next to the visibility resets. I don't want to hardcode a color like Color.BLACK, because that could drift from the layout's styled default and would drop any state-based colors. Instead I'll capture tv_details1.getTextColors() once in the MyViewHolder constructor. At that point it still holds the inflated default. I'll keep it as a final ColorStateList field and restore it with setTextColor(ColorStateList) on every bind. Adding an else branch at each coloring site would also work, but it is easier to get wrong if more branches are added later. If other labels are colored conditionally, they probably need the same treatment, and that still needs a look. A test should bind a holder to a highlighted item, rebind it to a normal item, and check that tv_details1 has its layout-default colors again.